Many classes import `schedulers.SchedulerProvider` under the alias `SchedulerProvider2`. That name hints at a second provider type that isn't there, so readers and searches go astray. Constructor parameters should use the provider's real name everywhere.

Right now `LifeInsurancePolicyFeature` imports `schedulers.SchedulerProvider as SchedulerProvider2` and declares its injected `schedulers` parameter with the alias. The alias is probably a leftover from when two scheduler provider types coexisted. It still needs a check whether anything else is named `SchedulerProvider`, because an unaliased import would clash with it. In this file nothing else uses that name, so dropping the alias is only a rename at compile time. Dagger's `@Inject` binding keys on the real type, so injection behaves the same.

The same alias appears in many other features, epics, middlewares and managers, so I'll clean them all in one sweep. Doing only some would leave the codebase split between two names. A grep for `SchedulerProvider2` should return nothing afterward. No new test is needed beyond the project compiling and the existing feature tests still passing.